The object-data classes filter physics bodies by comparing NameId against bare integers; RainData, for instance, uses 1 to mean "this is a Fluffy". That meaning lives only in comments. RainData and its siblings should use the shared named style identifiers so the checks read clearly and stay consistent when IDs change.

In RainData the loop over world bodies casts each body's non-null user data to ObjectData. It skips anything whose NameId is not 1, and the comment notes that only entries with NameId 1 are later cast to FluffyData. The literal 1 is the only link between that check and the Fluffy type. The sibling classes repeat the same literal. If the Fluffy ID ever changed, the cast would silently target the wrong objects.

I'm replacing the literal with ConstStyle.STYLE_FLUFFY from com.allavia.constdata, importing it, and making the same replacement across the other object-data classes. Those classes, except LimitData, also swap their magic animation numbers for ConstAnim names. RainData only needs the style constant here. The constant must equal 1, or the filter changes meaning. A test should confirm that RainData still acts on Fluffy bodies, skips other objects, and casts only Fluffy entries to FluffyData.